The divider view holder's color-and-height helpers take parameters named `f`, `i`, `i2` and `object`, and the layout width is the bare literal -1. Anyone reading or calling these methods has to puzzle out which argument is the height in dp, which is the color, and which is the defaults bitmask. Please make these methods self-describing without changing how they behave, so future edits to divider styling are less error-prone.

Right now `setDividerColorAndHeightDefault$default` takes a holder, a float, two ints and an Object. When bit 2 of the mask is set, it replaces the color with `R.color.ui_surface`, resolved from the root view's context. It then passes the height through unchanged to `setDividerColorAndHeight`. That method sets the background color on `rootAlias` and installs a fresh `ViewGroup.LayoutParams` of -1 by `dpToPxFloat(f)`. All of this is correct; the problem is that nothing in the signatures says which value is which. The comments lean on the opaque names too, talking about "the height f" and "Width -1".

My plan is to rename the parameters to holder, height, color, mask and marker. I'll also swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so behavior is identical. The comments get updated so they no longer mention `f` or -1. I'm deliberately not restructuring the mask check or adding a height default. The comment already says only the color has a default, and changing that would be a behavior change rather than a cleanup.

Parameter names aren't part of the Java call contract, so callers don't need to change. Likewise, there is no other file to touch. A test would only need to pin down that the behavior is unchanged. With the mask bit set, the color should come out as the surface color. With it clear, the passed color should be kept. In both cases the width should be MATCH_PARENT and the height should be the dp value converted to pixels.